The Gson type adapters for our AutoValue models call JsonReader through single-letter methods (f, j, c, e, g, n, d). These names do not match the public Gson streaming API, so the adapters are unreadable and may not compile against a standard Gson. The adapters should use Gson's documented JsonReader methods, and parsing behaviour should stay exactly as it is.

The Category adapter's read method reads as follows. It checks whether the next token is NULL and consumes it, returning null. Otherwise it opens the object and loops while there are more entries. For each entry it reads the name and consumes NULL values with continue, leaving the defaults in place. It dispatches on id and name, skips any other key's value, and closes the object. The opaque calls map one-to-one onto peek, nextNull, beginObject, hasNext, nextName, skipValue and endObject, judging by where each sits in the pattern. So I only rename the calls and leave the control flow alone. Nothing in the loop, the defaults or the constructor call changes.

The same pattern appears in the other adapters: ModelDesc, RecommendData, RestaurantRecommend, RestaurantResult and the TipsStyleModel classes. I rename them all the same way so no single-letter calls are left. A test should feed a top-level null, an object with null id and name, and an unknown key. It should check that null is returned, that the defaults survive, and that the unknown value is skipped without breaking what follows.